The password prompts show what the user types in plain text instead of masking it. They ask for a settings or manager password in CheckViewModel and in several other dialogs. Anyone near the screen can read the password. Every password input should mask its characters as they are typed.

Right now the password dialog in CheckViewModel calls MaterialDialog's inputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing unless a class is set with it. On its own that constant has no class bits, so the EditText is not treated as a password field and the characters show. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. That keeps a normal text keyboard and turns on masking. A number-password class would be wrong here: these passwords can probably hold letters, and the callback only strips whitespace.

The same bare flag is used in SettingUtil, HomeViewModel (two dialogs), DialogUtil (MaterialDialog and TipsDialog builders) and MoreActionDialog. They all need the same combined value, or some prompts will still show the password. TipsDialog's inputType probably passes the value straight through to its EditText, but that still needs a look. A test should check that the dialog's input field reports a password input type and masks the text. It should also check that the entered text still reaches the callback unchanged apart from whitespace handling.